The user-data coroutines in the view model (password update, one-time-password reset, user load) and similar ones elsewhere are written against the project's own look-alike coroutine types instead of the real Kotlin and kotlinx.coroutines ones. Because of that they cannot be started from a real coroutine scope or handed a real continuation, and several copies of the same helpers now live in different packages. These coroutine bodies should run on the standard Kotlin coroutine runtime. What each one does must stay the same: the request it sends, the argument order, and the result it posts to its live data.

Right now UpdatePasswordCoroutine extends SuspendLambda2 from app.coroutines3 and implements a Function2 from a package named function. Its create method takes and returns a Continuation2. invoke casts its first argument to a CoroutineScope from a package named scope. invokeSuspend checks its incoming result with ResultUtils.check and returns Unit2.INSTANCE. The body itself is simple. It touches repository.getClass() so that a null repository throws NullPointerException, builds the password-update query from the captured old and new passwords, calls UserApi.updatePassword with the rest client's token, wraps the response with BaseRepository.toErrorResult, and hands the DataResult to $result.i.

The problem is with the types, not the logic. The Kotlin runtime's launch machinery works with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and the scope it passes is kotlinx.coroutines.CoroutineScope. A class built on the local types is not one of these, so it cannot be passed in. The cast inside invoke would also fail with ClassCastException if a real scope ever reached it. The local helpers are not even consistent with each other. Other coroutine classes import ResultUtils from "results" rather than "result", Unit2 from "lang" rather than "core", and Function2 from "functions". One of them calls throwOnFailure where this class calls check. That points to duplicated look-alikes rather than one shared abstraction.

I could write adapters that bridge the local types to the real ones. That would add another layer and keep the duplication. It is simpler to have these classes use the real types directly: SuspendLambda, Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt.throwOnFailure, Unit.INSTANCE, the real Function2, and the kotlinx CoroutineScope. create has to keep the (Object, Continuation) shape so it still overrides SuspendLambda's method. The arity of 2 passed to super stays. The body stays exactly as it is. That includes the unused suspendMarker, the repository null check, and the old/new password order in create, which the comment warns must not be swapped. K_2 and its i method are left untouched, even though the names are unclear.

The same switch has to happen in ResetOneTimePasswordCoroutine, LoadUserCoroutine, and SingleLookupLoader. In SingleLookupLoader the override comments that name the old packages should be updated too. The callers in UserDataViewModel, and whatever launches SingleLookupLoader, probably need a look to confirm they pass a real Continuation. After that, the local coroutine packages may have no users left, which is also worth checking.

A test should launch UpdatePasswordCoroutine on a real test scope with a stubbed UserApi. It should check that the query carries the old and new passwords in their captured order, and that the live data receives exactly the DataResult that toErrorResult produced. A second test should pass a failed Result into invokeSuspend and confirm it is rethrown. A third should confirm that a null repository still throws NullPointerException before any request is made.